The Poi class declares its two field accessor table fields with the type com.google.protobuf.ck. That name does not match the public protobuf API, so the class does not build against the real runtime. These fields should carry the real accessor table type, matching the sibling flak classes.

In Poi, the static fields internal_static_geo_enterprise_flak_PoiSpec_fieldAccessorTable and internal_static_geo_enterprise_flak_PoiProto_fieldAccessorTable are typed as com.google.protobuf.ck. The descriptor fields beside them already use com.google.protobuf.Descriptors.Descriptor. So the file mixes a readable API name with one whose meaning is unclear. The assigner for this file is being moved to build tables with new com.google.protobuf.GeneratedMessage.FieldAccessorTable. Those values have to land in fields declared with that same type, or the code will not compile.

I'll set both field types to GeneratedMessage.FieldAccessorTable, fully qualified as the neighbouring declarations are. That matches what AssetLocation, Geometry and Permissions do. Field names and order stay as they are. PoiDescriptorAssigner writes to Poi.poiProtoFieldAccessorTable and poiSpecFieldAccessorTable, which differ from these internal_static_ names, so Poi's other members probably need a check for matching declarations with the old type. The generated message classes that read these tables should be checked too. A compile of the package, plus a test that loads Poi's descriptor and checks both tables are non-null, would pin this down.